Screens that want to react when FlowAdapter binds or creates a holder can only override the listener's opaque hooks, so they fall back on a separate bind-listener interface. Listeners should be able to override `onHolderBindData` and `onHolderCreated` with the concrete holder type. The adapter should also allow reading an item by position without crashing on a bad index, removing an item by position, and direct access to its items and extras.

Today the nested listener type `e<H>` has two empty open hooks, `c(holder)` and `d(holder)`, whose names say nothing about when they fire. The member detail fragment therefore implements a separate `HolderBindListener` that takes a raw `RecyclerView.ViewHolder`. I will keep `c` and `d` as the entry points the adapter already calls, so nothing that triggers them has to change. `c` will forward to a new empty `onHolderBindData` and `d` to `onHolderCreated`. Subclasses then override readable, typed methods, and the fragment can pass an `e<MemberCollectionViewHolder>` straight to `N`. The `holderClass` filtering stays as it is.

Callers such as `dispatchChange` read the list through `X()`. For single lookups I will add `Y(position)`, which uses `getOrNull` and returns null for an out-of-range index. `m0(position)` removes the item and sends `notifyItemRemoved`. It goes through `removeAt`, so a bad index still throws.

Making `items` and `extras` public vals lets callers change them without notifying the adapter. Their current users probably need a look.

Tests should check that `c` reaches `onHolderBindData` and `d` reaches `onHolderCreated`, that `Y` returns null past the end, and that `m0` shrinks the list and reports the right position.